The test that checks how the content-list screen is wired up does not check the app bar's elevation. A regression could leave the toolbar flat, with no shadow, and the tests would still pass. The test should pin the app bar at its intended toolbar elevation.

The test in ActivitiesTest already checks several things about the screen. It checks that the fragment's trackingService and errorService are set. It checks that uiLifecycleHelper is ScreenModule.HELPER. It also checks that the toolbar's AppBarLayout.LayoutParams carry SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS. Nothing in it checks how the app bar looks. If the elevation were dropped or overridden, for example by a state-list animator or a theme change, it would go unnoticed. Other tests in this batch add screen behaviour coverage in the same style, so this one belongs with them.

I will assert on activity.getAppBar().getElevation(). The expected value is a plain 4f pixels with zero tolerance. toolbar_elevation is 4dp, and at Robolectric's default density that comes to 4 pixels. I will leave a comment saying so, so a future density change explains a failure. I could read the dimension resource and compare against it, but that would only restate the resource. A literal pins the actual outcome. getAppBar probably needs a look to confirm it returns the AppBarLayout.